The summary card's body (bold title, 8 dp gap, then content, inside 16 dp padding) is defined twice: once in a private helper class that other files cannot use, and again inline in `SummaryCard`. The helper's current shape also looks unusable. We want one shared definition that `SummaryCard` relies on.

Right now `SummaryCardContent` is private and declares itself as implementing the composable function type `ColumnScope.() -> Unit`, overriding `invoke`. Using a `@Composable` function type as a supertype is probably not accepted by the Compose compiler, and I still need to confirm that. Because the class is private, `SummaryCard` can't reach it. So it lays out its own Column with 16 dp padding, a bold title Text, an 8 dp Spacer, and the content. The two copies can drift apart.

I'll make the class `internal` and stop having it extend the function type. It keeps an `operator fun invoke(cardScope: ColumnScope)` marked `@Composable`. Callers then invoke it explicitly with the scope they have. `SummaryCard` will build it with the title and a lambda that calls `content()` inside the Card's ColumnScope, and pass `this`. A test should pin down that the title still appears bold, followed by the 8 dp gap, the content, and the 16 dp padding. It should also check that content children stack top to bottom and start-aligned.